In the water diversion report, a line's yearly simultaneous peak flux is taken from the first month's record, not the highest across all months. The yearly figure should be the largest monthly simultaneous peak so that the annual report shows the true peak flow.

In the yearly aggregation, each line's vo gets its flux from water yield divided by total time. It then gets its simultaneous peak from wds.get(0).getSameTimeMaxTotalFlux(), rounded to one decimal. That reads only the first element of the monthly list. Any later month with a higher peak is ignored, and the result depends on how the list happens to be ordered. What I want is the maximum of getSameTimeMaxTotalFlux over every element of wds, kept inside the existing DoubleUtils.fixNumber(..., 1) call so the formatting stays the same.

A stream with mapToDouble and max fits this better than a manual loop. It reads like the comment and still works if the list order changes. getAsDouble assumes wds is not empty, but the old get(0) made the same assumption, so nothing new can fail there. I should probably check whether getSameTimeMaxTotalFlux can return a null wrapper, because unboxing it inside the stream would throw. A test should give a line several monthly rows whose highest peak is not first, and check that the reported value is that highest peak rounded to one decimal.